Some local variables in the web view and session-helper code have names that say nothing about what they hold. In WebViewVM a Context is called just `t`, and in BeesSessionHelper the dialog for clearing chat history is called `dialog2`. This makes the code harder to read and review. Please give these variables descriptive names that match what they are, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

In WebViewVM, `bindView` takes the context from `beeWebView.getContext()` and stores it in a local named `t`. That value goes into the retry listener through `retryLoad` and into the state observer through `updateViewState`. In `updateViewState` the parameter is also called `t`, and it ends up in `ErrorViewFactory.createErrorView`. A single letter hides the fact that it is a Context, and it looks like a generic type name. I'll rename it to `context` in both places. The lambdas capture the local by name, so every reference inside them has to change too. The local is effectively final and the new name doesn't shadow any field I know of, though I should still check for a `context` member in the class hierarchy. A test that asserts old-versus-new behaviour makes little sense here. A successful compile plus the existing behaviour of the success and error view switching is enough.

In the session helper, the clear-history case builds its dialog as `dialog2`. The `2` only marks that an earlier case already declared `dialog` in the same switch scope. I'll rename it to `clearDialog` rather than wrap the case in braces, which is the approach the later `TAG_P2P_CLEAR` case takes. Renaming is smaller and says what the dialog is for. Its `show()` call and its `VdsAgent.showDialog` call need the new name as well.